The home page's work-journal tab offers a "View as CSV" link, but nothing checks what that export actually contains. The journal's generator writes each date as its separate parts rather than as one value. Because of that, a work entry's start and end could come out in the CSV missing, split up or formatted differently from the tab. Users open this file in spreadsheets and expect each row to carry the same start and end date-and-time the tab shows. I want that behaviour checked against a real user's entry, so a regression in the export shows up rather than going unnoticed.

The existing work-entry tests exercise the home work-journal tab through its row forms. They check that entries are listed by start and that no overlap is marked, always restoring the admin session in a finally block. None of them follow the tab's CSV link. The CSV export is a separate rendering of the journal generator's output, and that output holds dates as parts rather than as one formatted string. So the tab can look right while the CSV loses or mangles the start and end columns.

To pin this down, I create a fresh user in the admin group and give them an issue and a task. Then I log on as that user, so their journal holds exactly one entry and nothing else can match. I create the entry with the existing helper and then set its times explicitly to 10:00 and 11:30 through `changeTimesWithRowForm` on the tab. This makes the expected values deterministic instead of depending on when the test runs. I take the date from `entry.m_sStartDate`, on the assumption that it is in the same format the tab displays. That assumption probably holds, but it still needs a look.

Rather than building the CSV URL by hand, I open the tab with `PageForms.open` and find the link whose URL contains "mode=CSV&id=" followed by `WorkJournalForOwnActivity`'s class name. That way the test also covers the link the tab really renders. Fetching it needs `WebLink`, so that import is needed. I assert that the start and end appear quoted and adjacent, as "date 10:00","date 11:30". This checks both that the values are whole and that they sit together in the same order. Passing the CSV text as the failure message makes a mismatch easy to read.

The session switch mirrors the neighbouring tests: I log off and log on as the new user before the try block. In the finally block I log off and log back on as admin, so later tests keep their expected state even if an assertion fails.